The static helpers that open the Facebook authorization screen take an int named `resultCode`, but the value is really the request code passed to `startActivityForResult`. The name confuses callers and reviewers, since a result code is something different in Android. The parameter should be named for what it is, in all three overloads, with the explanatory comment corrected. Behaviour must not change.

There are three `startActivityForResult` overloads on FacebookAuthorizeActivity. One takes an Activity, one takes a BaseActivity and one takes a BaseFragment, and each has an int parameter called `resultCode`. The Activity version tracks the Facebook connect click. It then builds an Intent for FacebookAuthorizeActivity and passes that int as the second argument to `activity.startActivityForResult`, which is the request code. The existing comment even has to explain that "resultCode is used as the request code". That comment exists only because the name is wrong.

I'm renaming the parameter to `requestCode` in all three overloads and rewording the comment to match. Java parameter names are not part of the call signature, so callers elsewhere are unaffected and need no edits. I won't add overloads or change the order of arguments. The two convenience overloads simply forward to the Activity version, so only their names change. This belongs with related renames in other classes where names describe the wrong thing. A test isn't really meaningful for a rename. Compilation and any existing tests confirm that the same intent and request code still reach `startActivityForResult`.